When the movie preview reaches its end, it stops and stays stopped. It should instead play again from the start, without the user doing anything. The player callback adapter also needs to follow the renderer classes, which now live in a new package.

Right now PlayerCallbackAdapter holds the MediaController and a Handler, and it implements PlaybackEngine.PlayerStateListener. Nothing in it reacts when playback stops. The new FrameRenderer in app.ui.renderer declares its own PlayerStateListener with a single onStopped(). FrameRenderer.stop() clears stopCallback before calling it, so the listener is called at most once per registration. I am switching the adapter to that interface and implementing onStopped(). The adapter's comment already says DelayedRunnable reaches the player through it, so onStopped() posts a new DelayedRunnable(this) on the handler. I post rather than restart inline because stop() runs on the renderer's side, and re-entering the player from inside stop() could tangle with its state.

Since stop() nulls the callback, whoever restarts playback probably has to set stopCallback again, or the loop runs only once. That needs checking in DelayedRunnable and wherever the renderer is set up. Old references to PlaybackEngine also need a look. A test should call stop() on a renderer whose stopCallback is this adapter and assert that exactly one runnable is posted, and that a second stop() posts nothing.